When a document is written out as RTF, its document variables come out wrong. The header step hands the writing off to a chart-oriented helper that reads `doc.variables`, not the document's custom properties. Inline character symbols inside a styled phrase also get no special handling, because only structured document tags are checked for. RTF output should contain the document's custom properties as `\*\docvar` name/value groups and should render a leading character symbol in a phrase.

Right now the document header writer, right after the `\pgbrdrsnap` keyword and a line break, calls `ChartWriter.writeVariables(doc.variables, w)`. Chart code is the wrong place to depend on for a document-level RTF structure, and `doc.variables` is not the collection I want emitted. I'll write the variables locally from `doc.customProperties`. For each entry the output is a `\*\docvar` group that holds two plain groups, the key text and then the value text. One `newLine` goes in front, and only when the collection's count is above zero. An empty collection therefore leaves the output exactly as it was after the border-snap line. Keys and values go out via `toString()`, which assumes neither is null. That probably still needs a look for properties with null values.

In the phrase path, the first child is checked today only against `StructuredDocumentTag` and routed to `writeStructuredTag`. What I actually need is the `CharacterSymbol` case, sent to `visitCharacterSymbol`. I keep the existing `visitStyledBoxPre` and `visitStyledBoxPost` bracketing and the `endGroup` on the text state. A phrase whose first child is a structured tag will no longer go through `writeStructuredTag` here. I should confirm that nothing relied on that.

Other callers of `ChartWriter` are being retargeted in the same sweep. I'll check that nothing else still calls the old `writeVariables` there. Tests should cover three cases. Zero custom properties must produce no extra line break and no docvar groups. Two properties must produce two correctly nested name/value groups in iteration order. A phrase starting with a character symbol must emit that symbol.